The ASCII import model still builds on the old model API: the old base class, the old DOM parser class and the old instance controller, plus the old container lookup and registration calls. The rest of the model and shadow packages are moving to renamed types and methods, so this class has fallen out of step and has to follow. I want it moved onto the current API without any change in how an ASCII file is imported. Instance values, list filling, padding lists to equal length and the handling of a missing configuration resource should all behave exactly as they do now.

Today AsciiImportModel extends ModelBase and reads its XML configuration through DomParser. The configuration resource is found relative to the concrete subclass. The method that pads tables fetches each list with getValueContainer, finds the largest size, and fills the shorter lists up to that size. In importChildren, each simple element inside an instance gets a fresh ModelInstanceController, registered under the parent id with addValueContainer, and values are written with setInstanceValue. A list element creates its SimpleList only when hasValueContainer reports no container for the target id. Every one of these names belongs to the API that the surrounding packages are leaving behind.

The need here is mechanical. The model layer is being renamed throughout. ListNode and ReadOnlyShadowNode now take a ModelContext where they took an IFModel, implement getCurrentValue where they had getValue, and have their flag methods renamed. This class must use the equivalent new entry points. On the model side I switch the superclass to SimpleModel and the parser to XmlDocumentIO. Lookup, registration and existence checks become findElement, putModel and containsModel. The instance write becomes setValueAt, and it keeps the same arguments: the parent id, the target id with its index replaced through ModelUtils.replaceIndex, and the possibly converted value.

The instance controller needs a real choice. ModelInstanceController still exists and has been moved onto SimpleElement and ValueModel, so I could keep using it. Its constructor ignores the parent argument, though, and builds itself with null arguments. Its index lookup also depends on a naming convention in the instance name. I plan to use DefaultInstanceController, constructed with this model as before. I take it to be the controller the new API intends model subclasses to use. I still need to check that its constructor signature and its instance-index behaviour are compatible with how the import registers one controller per simple element under the enclosing instance id.

The edge cases must stay put, and some of them depend on the renamed names. Indices are read consecutively from getFirstIndex(), and reading stops at the first missing source value, so a gap still truncates the rest. Target indices still start at 0. Outside an instance, only the record at getSingleIndex() is used. A list container is still created once, so several list elements that share a target id keep appending into the same list. In the padding step, a null lookup result is still skipped. A missing configuration resource still fails in getResource(...).toString(), and that exception is logged through ErrorLog like any other load failure. setLoading(true) still runs only after the children import successfully.

Beyond this file, I need to confirm several things. findElement must return something castable to IFList for list ids, and putModel must accept both a controller and a SimpleList. containsModel must mean the same as hasValueContainer did, otherwise the create-once behaviour for lists breaks. Concrete subclasses of AsciiImportModel probably override or call ModelBase methods, so they probably need the same renames. Other users of DomParser will likely have to move as well.

A test should import a small ASCII file through a concrete subclass. Its configuration should contain an instance with simple elements, two list elements that share one target id, and lists of unequal length. It should assert that instance values land at the expected zero-based indices. It should check that a gap in the source indices stops reading, that the shared list receives both sets of entries, and that padding makes every list in a table as long as the longest one. A second case with a missing resource name should confirm that loading fails through the logged error path rather than throwing out of the import.